The preferences helper has a private integer-parsing function whose name reads "save" where "safe" is meant. Every read of a numeric setting goes through it: counter-down sound, start-rest sound, progress time, and the per-position training, exercise and rest times. The typo misleads anyone reading the code. It suggests the function writes something, when it only parses a stored string and falls back to a default. I want the name to say what the function does. Nothing should change for users: the same defaults and the same handling of empty or malformed values.

In PreferencesUtil, these values are stored as strings. They are read with getString, with a default like "1", "10", "0", "20" or "5", and passed to a private helper together with the matching integer default. The helper returns the default when TextUtils.isEmpty reports the string as empty. Its doc comment says an unparseable string such as "abc" also falls back, so "abc" for progress time gives 10. The name parseSaveInt does not fit this. "Save" implies persisting a value, but the function never writes anything. What it offers is safety: it never throws on bad input. So the fix is to call it parseSafeInt and update every caller: getCounterDownSound, getStartRestSound, progressTime, getTrainingTime, getExerciseTime and getRestTime.

A rename is the smallest honest fix. I could also rework it as a String extension or use toIntOrNull at each call site. That would be a second change mixed into what is meant to be a clarity pass, and it would spread the fallback logic back across six callers. Because the function is private, no other file can reference it. The compiler will catch any call site I miss. The body, the defaults and the `!!` on getString stay exactly as they are. This belongs to a broader naming cleanup, so other misnamed locals elsewhere get renamed in the same spirit. One example is a stream called inputStream that is actually an output stream.

No behaviour changes, so existing tests should keep passing untouched. If I want a test to lock in the contract, it should check three cases. An empty stored string returns the supplied default. A non-numeric string like "abc" for progress time returns 10. A valid number such as "15" is returned as 15.